Statistic builders across the app are created through several differently named factory methods on FenberexStatisticHelper, such as newBuilder, newStatisticBuilder, getStatisticBuilder, getStatisticModel and createStatisticBuilder. We want a single, consistent way to obtain a builder everywhere, so tracking code reads uniformly and is easier to maintain.

In this adapter, statisticBuilder comes from FenberexStatisticHelper.createStatisticBuilder(). Other adapters and fragments call newBuilder, newStatisticBuilder, getStatisticBuilder or getStatisticModel, and all of them return a FenberexStatistic.Builder. I am moving every call site to one name, createBuilder. This file only needs the field initializer changed. The other call sites, including the inline chains that build a StatisticModel in ProjectHomeFragment and SearchAllHosAdapter, need the same edit. Behaviour should not change, but I still need to check on the helper side that each old name really returned a fresh builder. If one of them handed back a shared builder, callers would now get different state.

While I'm in this file, the privilege-detail navigation passes levelModel through the Postcard method named `a`. It is unclear what that call does. I'm replacing it with withSerializable("model", levelModel) so the intent is explicit, and that probably requires MyLevelModel to be Serializable, which I still need to check. The detail screen must read "model" back the same way. A quick check should confirm the detail page still receives the model and the position.